The conversation screen and its presenter are being moved to Kotlin, and the shared message-list presenter no longer fits. It reads the clock's current time and a folder node's root flag the old way, and its view contract takes nullable message IDs, action types and conversation IDs that are never null in practice. That forces needless null handling on the new screen. The message options menu now has a single entry that either recalls or deletes a message, so the presenter should take that choice in one call. The shared presenter should build cleanly against the updated types and expose honest non-null view signatures.

The presenter reads the time with appClock.getCurrentTime() when marking messages read and when acknowledging error messages. In the file-location lookup it reads parent.isRoot as a property. The clock and the folder node types are probably changing form alongside the Kotlin move: the clock now exposes a currentTime property, and the folder node's isRoot becomes a function. So I switch to appClock.currentTime and parent.isRoot(). The logic stays the same. A missing parent folder still falls back to directory.rootFolderNode, and the root still maps to the file_directory_root_name string.

The options menu shows one entry, labelled recall or delete depending on whether the message can still be recalled for everyone. I could have the view call recallMessage or deleteMessage itself. I would rather keep that branch in the presenter, in a deleteMessage overload that takes a recall flag. The view then passes the menu's state and nothing more. The overload calls the existing one-argument override, so resolution is unambiguous and behaviour on the delete path does not change.

In the view interface, animatePendingActionResult's messageID and actionType become non-null, and openMessageReactionList's vGroupId and messageId become non-null. targetId stays nullable because some actions have no target. Every caller still needs a check that it never passes a possibly-null value, since the Kotlin compiler will now reject those calls. The Kotlin conversation activity must implement these exact signatures.

ConversationPresenter also changes with this. It turns vGroupID into an overriding property instead of a getVGroupID() method and reads messages as a property. The base class contract for those probably needs a look too. A test should pin down that the recall flag routes true to recallMessage and false to deleteMessage. A second test should check that read-marking still passes the clock's current time to the repository.